The SQL transformer for identifier-based access token authorisations needs tidying, and so do some related store and web API classes. Its class comment wrongly calls it an OpenID Connect transformer. The local that holds the actor subject has a vague name. Enum parsing uses a needlessly roundabout form. Clean these up so the code reads clearly and matches what it does. Behaviour must not change.

The class Javadoc for IDAccessTokenTransformer says "OpenID Connect Access token authorisation SQL transformer". The class handles identifier-based access token authorisations, so the comment misleads readers. When fields are written, the actor's subject value goes into a local named stringValue, which says nothing about what it holds. I'll rename it actorValue. When a record is read, the "ats" column is turned into a SubjectType with SubjectType.valueOf(SubjectType.class, ...). That is the generic Enum.valueOf reached through the subclass. The single-argument valueOf generated for the enum does the same thing and reads more simply. For enum constants the two should behave the same, throwing IllegalArgumentException for an unknown name and NullPointerException for null. The null case can't come up anyway, because the call sits inside the sqlRecord.get("ats") != null check.

The same cleanup belongs in AuthorizationRecordTransformer, for the actor local and for the TokenEncoding and SubjectType parsing. It also covers naming nits in the Infinispan transformer and store lambdas, in BaseAuthorization, and in the WebAPI returnMod parameter and its Javadoc. None of this should change behaviour. The existing round-trip tests for the transformers should still pass unchanged, especially one with an actor and one with a subject type set.